IsoCharsetProvider refers to the ISO-8859-10 and ISO-8859-14 charset classes under de.zalbenex.text.charset.iso, while ISO-6937 lives under de.zalbenex.charset.iso. These classes should sit in one package, so the provider resolves and lists all three charsets the same way.

At the moment IsoCharsetProvider builds its charset list and answers charsetForName with three fully qualified constructors. Iso6937Charset comes from de.zalbenex.charset.iso, but Iso885910Charset and Iso885914Charset come from de.zalbenex.text.charset.iso. The package layout is inconsistent. Once those two classes move into de.zalbenex.charset.iso, the old references no longer resolve. So I point both the lazy list built in charsets() and the name lookups for "ISO-8859-10" and "ISO-8859-14" at the new package.

I keep the fully qualified names inline rather than adding imports, because that matches how Iso6937Charset is already referenced. The name matching and the null fallback stay as they are. The moved classes need their package declarations updated. Any other references to the old package, such as tests, also need a look, and so does the provider registration under META-INF/services. A test should iterate the provider and look up each of the three names, checking each returns the expected class.